When a user has not yet answered the consent question, some skins may request ads without the non-personalized setting. Every skin, all eight of them, should ask only for non-personalized ads until consent is given, because EEA users must not get personalized ads without consent.

The test class already starts skins through Skins.start after calling setConnected(true), draws the window and writes a PNG into target. What it lacks is any check of how the ad banner is set up when no consent answer exists. I suspect the banner's decision about non-personalized ads is wired up in only some skins' start paths, or runs before consent state is read. I want one shared path in AdBannerView that every skin goes through, and I want it to log "EEA detected → loading non-personalized ads" when it takes the non-personalized branch. Checking that log is simpler than inspecting the ad request itself in Robolectric, which would need much more mocking.

The test loops over skins 1 to 8 and clears ShadowLog before each one, so log lines from one skin cannot satisfy the check for the next. For each skin it reads the logs for the AdBannerView tag and compares the last entry's message, naming the skin in the assertion message. The AdBannerView code and whatever the skins share still need a look, so that the log line is written right before the ad load and that no skin loads ads by a different path.